The generated-style binding for the home search screen ignores any default data-binding component an app registers through DataBindingUtil. Its one-argument bind and the inflate helpers always hand a null component to the component-aware overloads. They also read a shared mapper through an unclear `g.a` reference into a local that is never used. These helpers should honour the app's default component, the way DataBindingUtil's own entry points do.

In ActivityHomeSearchMainBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each do two things. They assign `g.a` to a DataBinderMapperImpl local named mapper that nothing reads. Then they delegate to the matching overload with null as the component. Any component set through DataBindingUtil's default-component mechanism therefore never reaches bindings made this way. The unused local reads like an attempt to force a holder class to initialise, but the delegated overloads don't need it. It also ties this class to DataBinderMapperImpl and the oddly named `g` import for no benefit.

I'll drop the mapper local and both of those imports, import DataBindingUtil, and pass DataBindingUtil.getDefaultComponent() in all three places. I'm not adding a null check here. When no default is registered, the call probably returns null, so behaviour stays as it is today and only apps that set a default see a difference. The deprecated overloads keep their signatures. The inline comments that still talk about a null component will need a look. The same pattern appears in the other binding classes, whether they read `g.a` or DataBindingUtil.sMapper: ItemWelfare, ItemPl, ItemThread, the HomeSearchResult and Officical tab bindings, and probably more, so they get the same treatment. A test should register a default component, call each helper, and check that the resulting binding carries that component. It should also check that with nothing registered the binding is still created with no component.